The contact-us screen fails silently when the server reply cannot be parsed: the spinner disappears and the user gets no feedback. The progress dialog can also outlive the screen if it is closed mid-request. The endpoint should be reached over https, as elsewhere.

Right now contactUSTask shows pDialog, then posts to the contactUSI endpoint over plain http. When the response is not valid JSON, the catch block only hides the dialog and prints the stack trace, so the user has no idea the message was not sent. Nothing dismisses pDialog when the activity goes away. If the user leaves while a request is running, the dialog is probably still attached to a dead window. I'm applying the same treatment the sibling student activities are getting, so the screens behave alike.

I'll override onDestroy to dismiss pDialog before calling super. I use dismiss rather than hide because hide would keep the window around. In the JSONException branch I'll add a long Toast, in Arabic like the rest of this screen, telling the user the message failed to send and to try again. I'll switch the URL scheme to https.

The Toast uses getApplicationContext, so it still shows if the response arrives late. The Volley callback itself may still run after onDestroy, and that needs a look. A test should feed malformed JSON and expect the dialog hidden and the Toast shown. It should also destroy the activity while loading and expect no leaked window.